The home screen crashes or misbehaves when the server returns fewer items than the layout expects. If the headline news list is missing or empty, filling the headline text fails. If the local technicians section ("本地技师") has only one or two mechanics, the code still reads the second and third entries and throws. The home screen should cope with zero, one, two or three or more mechanics. It should show a card only for each mechanic that actually exists and hide the rest. An empty headline list should leave the headline text blank, not crash.

Right now FragmentHome fills the headline by calling getNews().get(0).getTitle() with no checks. A null or empty news list throws there. Then, inside the try block, once it knows getMechanics() is non-null and non-empty, it makes all three teacher cards visible. It then reads indexes 0, 1 and 2 for head picture, name, summary, scpp and scly. The only guard is size() != 0, so a list of one or two mechanics raises IndexOutOfBoundsException at get(1) or get(2). Depending on what the surrounding catch does, the rest of the section is left half-filled or the exception is swallowed, and the empty cards stay visible. The headline line sits outside that try block, so a missing news list is probably not caught at all.

The cause is simple: the code assumes the server always sends at least three mechanics and at least one news item. The fix should make each read depend on how many items really came back.

For the headline, I'll guard inline. If getNews() is null or empty, set an empty string; otherwise use the first title. That keeps the single setText call and needs no new branch. I'm leaving the existing check order as it is: mDataBean.getResult() is used before the later mDataBean != null check. Tidying that is a separate matter.

For the mechanics, I'll read the size once into a local count inside the branch that already knows the list is non-empty. Card 1 stays as it is, since index 0 is safe there. Cards 2 and 3 become visible only when the count is above 1 and above 2. Otherwise they are set to GONE, so an empty placeholder card never shows. Each access to index 1 or 2 is gated by the same comparison. That covers the head-picture "http" check, the name, the summary, and the scpp/scly pair, which I wrap in a small block. Another way would be to loop over views held in arrays. That would be neater, but it means restructuring many separate fields. The inline guards keep the change small and easy to read next to the current code. I'm not adding a getHeadpic() null check. That was never guarded, and it's a separate concern.

Edge cases: with exactly one mechanic, only home_teach01_rl shows. With two, the first two show and the third is GONE. With three or more, the behaviour matches today's. Text fields for hidden cards keep whatever they held before. That matters only if a later refresh shrinks the list, and since those cards are hidden it doesn't show. Setting GONE explicitly also matters when a refresh goes from three mechanics to fewer: cards that were visible before now hide correctly. The else branch already handles the empty case, so it stays unchanged.

No other files need changes; this is local to the data-binding method. A test, or a manual check with a stubbed response, should feed mechanics lists of size 1, 2 and 3 and assert no exception and the right visibility for home_teach02_rl and home_teach03_rl. It should also feed a null and an empty news list and assert the headline text is empty.